In the hourly forecast adapter, the comparator used to find the lowest and highest temperatures is called DateComparator. It actually orders entries by temperature, and so do its local variables, and so does the list it sorts (named sortedDailyByDate). A doc comment even has to warn readers "despite its name". The names invite misuse and confuse anyone reading the temperature-range code. I want the naming to say what the code really does, with no change in behaviour: the same min/max temperatures and the same ordering.

Right now bind copies `daily` into a new ArrayList and sorts the copy with DateComparator. It then parses the temp of the first entry as `start` and the temp of the last entry as `end`. The comment above already says the copy is sorted by temperature ascending. The comparator's Javadoc admits that, "despite its name," it compares temperatures. It reads `getMain().getTemp()` through Double.valueOf into `leftDate` and `rightDate`. So the logic is right and only the names are wrong. A future reader could reasonably "fix" the comparator to sort by date and silently break the min/max range.

I'm renaming the class to TempComparator, its locals to `leftTemp`/`rightTemp`, and the sorted copy to `sortedByTemp`. The Javadoc will simply say it orders by temperature ascending, keeping the note that Double.valueOf throws on a non-numeric temp. I could instead just strengthen the comment, but the comment already exists and the misleading name still does the damage. A rename removes the trap itself.

The compare body's return values stay as they are. The copy still keeps `daily` in its original order, and the empty-list reasoning (bind only runs for a non-empty list) still holds. DateComparator is a public inner class, so I still need to check whether anything elsewhere refers to it by name. A test should pin the behaviour across the rename: sorting a few entries with known temps puts the lowest first and the highest last. Ties should give 0, and the source list's order should stay untouched.